The logging and utility calls in CommandResultCallback and across the app go through unclear, meaningless names such as i_2.b and i_2.a. This makes debug output hard to read and keep up. They should call the utility library's readable, standard logging API instead. Log behaviour and messages stay the same.

CommandResultCallback.onSuccess casts the result to M2CommonBean and passes it to callback.onResult. It then logs the function's string value through i_2.b, which the import takes from com.blankj.utilcode.util. That name is unclear. Going by how the other callers use it, i_2.b is probably the plain debug log and i_2.a the tagged variant. Other classes reference the same package's l_2 and r_2 the same way, where SPUtils.getInstance() and Utils.getApp() fit. I plan to switch to LogUtils.d and drop the cryptic import. I won't wrap the calls in a local helper, because the library's public names are already the clearest option.

The message text and the order of calls stay as they are. Only the log target changes. This has to happen across every caller in one go, so ControlStateCallback, MxDeviceActivity, the fragments and the listeners move with it. Where a caller used i_2.a, it maps to LogUtils.dTag. I still need to check that the utilcode dependency really exposes LogUtils, SPUtils and Utils with these signatures, and that no references to i_2, l_2 or r_2 remain anywhere. A compile check is the main test. Beyond that, a quick check should confirm that onSuccess still passes the bean through to onResult before it logs.